The drawer links (profile picture, about, feedback, rate us, more apps) each have their own timer class that repeats the same wait-then-close-drawer code. I want that shared behaviour in one place, so a fix or tweak to it happens once instead of five times.

Today `MoreAppsClickTimer` extends `CountDownTimer` and keeps its own `fragment` field and an empty `onTick`. Its `onFinish` returns early if `fragment.isAdded()` is false, then calls `drawerLayout.closeDrawers()` and starts `MoreAppsActivity`. The feedback, rate-us, about and profile-picture timers are copies of this that differ only in the last line. I plan to move the field, the empty `onTick` and the close-then-act sequence into one abstract base class. Each subclass then supplies only an `open()` method. I prefer this to a single timer class that takes a callback, because the named subclasses keep their constructors and the call sites stay the same.

The shared `onFinish` does not carry over the `isAdded()` early return, and the guards in `DrawerToggle` go too. So before this lands I need to check whether the fragment cancels pending timers when it is detached. A test should pin down that the drawer closes before `open()` runs, and that each subclass opens its own target.